The count chip in the winning-streak ranking list should be tilted 20 degrees, like the streak badges in the expert and product lists. Today it goes through a `ViewAnimUtil` helper that the other screens do not share. It should use the same view-property call they use.

Right now the `RankRedAdapter` holder calls `ViewAnimUtil.setRadius(countTv, 20.0F)` once in its constructor. `ViewAnimUtil` comes from `common.ui.anim`. Four of the related files each import a `ViewAnimUtil` from a different package: `anim.view.util`, `lib.view.anim`, `common.view.anim` and `compat.view.helper`. The method names differ too. It is unclear which of these helpers the project actually provides. The other streak badges are being moved to nineoldandroids `ViewHelper.setRotation(view, 20)`. I'll do the same here with `ViewHelper.setRotation(countTv, 20.0F)`, so every streak chip goes through one library call with the same 20-degree value. I won't look for a real "radius" API.

The call stays in the holder constructor. It is applied once per holder, and that is enough because nothing in the bind path resets rotation. The comment above the call talks about rounded corners, so it probably needs a look afterwards. I still need to check the remaining files for imports of any `ViewAnimUtil` package. A test or visual check should confirm the chip reports a rotation of 20 on fresh and recycled rows.